A few spots in the audio activity use raw magic numbers and a redundant cast where named platform constants exist: a literal -1 for the stub's inflated id, a literal 23 for the API-level check, and an (Object) cast on a playlist comparison. These should read clearly without changing behaviour, so later readers don't have to decode them.

Three places hurt readability. The music controls stub calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. The service sync path calls svPlaylist.matches((Object) playlist). I'll use View.NO_ID and Build.VERSION_CODES.M directly. Both are compile-time constants with the same values, so nothing changes at runtime, and the stub comment can be shortened because the constant now speaks for itself.

The cast is the one to check. It only matters if matches has overloads, where casting to Object would pick the Object version. That still needs a look: I'll confirm matches has a single signature or that the overload chosen without the cast behaves the same, because the comment there relies on comparing object identity. No new test is really needed. The existing playlist sync behaviour and the write-settings check should simply stay as they are.